When a woman who belongs to a guild uses the mass "Say hi" greeting on the newcomers page, the selection is not reliable. Which newcomers are selected, and how many the greeting bar counts, can drift as list rows are bound or rebound, so a newcomer may be greeted more than once. What should happen: with two newcomers selected, the button reads "Say hi (2)", and after picking one photo each newcomer gets that photo exactly once. Duplicate greetings look like spam to new users and reflect badly on the guild member.

In the adapter's bind code in IndexNewerFragment, each row's checkbox (holder.itemNearSel) gets its OnCheckedChangeListener first. Then its checked state is set from chatUpList by matching uid. The listener edits the selection directly and calls checkSquareLayout to refresh the bar count. Setting isChecked after the listener is attached means the assignment can fire the listener for the row being bound. That happens whenever the recycled view's leftover checked state differs from what this row should show. It does not happen on a plain rebind, where the leftover state already matches.

When it fires, binding a row edits chatUpList. The listener body needs a closer look, but it probably adds or removes the user, so a user can end up in the list twice, or a selection can change just because a row scrolled or refreshed. That fits the symptoms: a wrong count on the "Say hi" button, and more than one picture sent to the same newcomer.

The standard fix is the one I'll use. Clear the listener with setOnCheckedChangeListener(null), set isChecked from the uid match, then attach the real listener. Binding then never counts as a user action. I considered a "binding in progress" flag checked inside the listener, or removing duplicates from chatUpList before sending. The flag adds state that has to stay in sync with binding. Removing duplicates would hide the problem at send time but leave the bar count wrong and selections changing on rebind. The uid-matching line and its comment stay the same; only their position moves, ahead of the listener.

Edge cases. A recycled view that was checked for another user must show unchecked for this one without removing anyone. A row whose user is already in chatUpList must show checked without being added again. Real user taps still go through the listener, because it is reattached after isChecked is set in every bind.

The existing test aWomanOfAGuildGreetsAllNewcomersWithOnePhoto only checks that the set of picture recipients equals {Nina, Omar}, so duplicates pass it. I'll rename it to say each selected newcomer is greeted once. It will wait for both names, click massButton through Host.click, and wait until newerChatUpLayout.isShown. After letting things settle with Host.run(300), it asserts the button text is exactly "Say hi (2)". After the send, it waits for both uids to show up as recipients. It then runs another 2000 ms so any late duplicate has time to land. Finally it asserts the sorted recipient list equals exactly [nina.uid, omar.uid], a list rather than a set, so a repeat fails.

The photo setup clutters the test: writing a bitmap into the public Pictures directory, granting storage permissions, and driving PictureSelectorActivity while forwarding its result back to the main activity. I'll move that into a shared Screens helper, with photosOnDevice(1) to seed one photo and pickAll(main) to drive the picker and deliver the result. That lets the test drop its imports for Bitmap, Color, Environment, Manifest, File, CheckBox, ListView and PictureSelectorActivity, and other tests that need the picker can reuse the helper. Those helpers need to be written to match what the test did inline.